The account object has no place for a user's coin balance, so the coins value the server returns is lost. Its login flag is also exposed under the vague name "init", which hides that it means the user is logged in. The account should keep coins, survive copying with them, and offer a readable login flag and a string account id.

Today UserInfo2 holds userName, score, status, uid and a boolean init. The init flag is read and written through isInit and setInit, and it is really used as "is this user logged in", for example in the check before the user-id header is sent. There is no coins field. The copy method copies uid, userName, score and status, so anything not listed there is dropped. The user-info callbacks are being changed to map the server response onto the account's own fields, and one of those values is a coin count.

I'll add a coins int with a getter and setter, and copy it in the copy method so duplicated accounts don't quietly reset coins to 0. I'll rename the init accessors to isLoggedIn and setLoggedIn rather than adding aliases, so there is only one name for the flag. The backing field stays init. Every caller of the old names has to move, including DeviceUtils and DialogClickListener, and any remaining callers still need a look. I'll also add getUniqueId, which returns the uid as a String for callers that want a text id. Note that a uid of 0 comes back as "0". Tests should check that copy keeps coins, that setLoggedIn shows up in isLoggedIn, and that getUniqueId matches String.valueOf(uid).